When importing contract extension terms, a row with an empty extension sequence number crashes validation instead of being reported. Impossible calendar dates such as a 30th of February may also be quietly rolled into another date. Both should be rejected, or at least never silently accepted.

In businessCheck, each row's start and end dates are matched against timeRegex, and the order number is checked with getOrder_num().intValue()==0. When the order-number cell is empty, getOrder_num() is probably null, so intValue() throws a NullPointerException. That aborts the whole check instead of adding a row error. I add a null guard in the same condition so an empty cell gets the existing "展期序号只能是整数，请重新填写" error. I leave the zero test as it is and update the comment to mention the empty case.

The SimpleDateFormat built here is lenient by default. A date that passes the regex but cannot exist would then roll over to a valid date when the later code parses it, probably to compare start and end. Calling setLenient(false) makes such dates fail to parse. I still need to check how the later parse handles that failure, so it turns into a row error rather than an uncaught exception. Tests should cover an empty order number, which should produce a row error and no crash, and an out-of-range date like 2020-02-30.